The generated serializers for our response models (for example, the one for PlayerResponse.PlaybackTracking.VideostatsPlaybackUrl and the Shazam track models) type their descriptor as `oi8`. That name tells a reader nothing, which makes the serializers hard to follow and review. The descriptor type should be referred to everywhere by a name that says what it is: the descriptor of a serialized structure. Serialization behaviour, field order and wire format must stay exactly as they are today.

In VideostatsPlaybackUrlSerializer the descriptor is a private static `oi8` field, built in the static block from a `bb7` builder. The encode method `b` and the decode method `d` each copy it into a local `oi8` before opening the structure with `encoder.a` or `decoder.s`, and `getDescriptor` returns it as `oi8`. Nothing is wrong at runtime. The only problem is the opaque type name, which hides the fact that this is the serial descriptor passed into every `q` write and every read.

I am renaming the type to SerialDescriptor and not wrapping or aliasing it, because a wrapper would change what `getDescriptor` hands to the encoder and decoder. A pure rename keeps the same class and the same instance, so the element indexes, the `e79.a` string serializer and the seen-mask logic in `d` are untouched. In this file, that means swapping the `oi8` import for `unnamed.SerialDescriptor` and updating the field, both locals, and the override's return type. The same edit applies to TrackSerializer, TrackImagesSerializer, OptionActionSerializer, HubOptionSerializer and the others. JsonPrimitiveSerializer keeps a `qi8` field but returns SerialDescriptor and builds its empty descriptor array with the new name, so `qi8` is probably a subtype. That still needs a look.

The risky part is `getDescriptor` being an override. KSerializer, GeneratedSerializer and every other implementer have to agree on the renamed return type, or the overrides stop matching. I still need to find every remaining reference to `oi8` in the project. A test should encode and decode a VideostatsPlaybackUrl and check that `baseUrl` survives the round trip and that the output is unchanged. It should also confirm that `getDescriptor` returns the same instance the static block built.